Picking a district (sigungu) in the tour list filter does not narrow the results to that district. The list and every category tab (tourist spots, culture, festivals, leisure, shopping, food, lodging, courses and the rest) show the wrong places: those whose theme value happens to equal the chosen number, not those located in the chosen district. Filtering should keep exactly the items whose sigungu code matches the selected district, in the overall list and in every category list alike. Each category's filtered list should stay a subset of the overall filtered list, so the tabs and the totals agree.

The filtering block in TourListFragment walks twelve source lists with an iterator. Each `Forecast` that passes is copied into the matching filtered list: `filteredItems`, then `filteredTouristSpots`, `filteredCultureItems`, `filteredFestivalItems`, `filteredLeisureItems`, `filteredShoppingItems`, `filteredFoodItems`, `filteredOtherItems`, `filteredSpecialItems`, `filteredTransportItems`, `filteredLodgingItems` and `filteredCourseItems`. Every loop uses the same test, `item.level == contentTypeId`. The comment above the first loop describes this as keeping items whose theme equals the selected content-type id.

That test is why the district filter misbehaves. The value arriving in `contentTypeId` is meant to be the selected district's sigungu code. Comparing it against `level`, the theme field, matches places by coincidence of numbers rather than by location. In `Forecast` the sigungu code is held in `offsetDays`. That name is unclear and does not describe what it stores, so I need to confirm, where the items are built, that `offsetDays` really is filled with the sigungu code before relying on it. I also need to confirm that the caller passes the selected district's code in `contentTypeId` and not a content type. The parameter name suggests otherwise, so this needs a look.

The fix is to compare `item.offsetDays` with `contentTypeId` in all twelve loops and to rewrite the comment to say items are kept when their sigungu code equals the selected district's. I am choosing to change the compared field uniformly rather than add a separate district check alongside the theme check. A combined test would still drop items whose theme differs, which is the current wrong behaviour. Renaming `contentTypeId` or `offsetDays` would read better, but it reaches into other code and the data model, so I keep this change to the comparison itself.

The main risk is inconsistency. The comment notes that each filtered category stays a subset of `filteredItems` only because every loop applies the same test. If I update eleven loops and miss one, that category tab would filter by theme while the overall list filters by district, and the counts would disagree. So every loop gets the same `offsetDays` test and none keeps `level`. An item whose sigungu code matches but whose theme differs must now be kept. An item whose theme value equals the selected number but which lies in another district must now be dropped. If the filtered lists are not cleared before the loops run, repeated selections could accumulate items. That is outside this comparison, but I should check it while I am there.

A test should build a small set of `Forecast` items where `level` and `offsetDays` deliberately disagree, then run the filter with one district code. It should assert three things. Only items with that `offsetDays` appear in `filteredItems` and in each category list. Items that match only on `level` are excluded. Every category list is contained in `filteredItems`. A district with no matching items should produce empty lists everywhere.